Creating a MainSearchResultAdapter can fail or misbehave because item population runs before the adapter's activity reference is set. Populating the initial search results should be able to use the activity, so that the results list builds correctly when the adapter is constructed.

Right now the constructor sets adsEnabled, then calls populateItems(item), and only after that assigns this.activity. The existing comment already warns that adsEnabled must come first because populateItems reads it. The same ordering problem applies to the activity field. If populateItems reads this.activity, directly or through something it calls such as ad layout setup, it probably gets null there and either throws or skips work.

The simplest fix is to move the activity assignment up beside adsEnabled, before populateItems, and widen the comment to cover both fields. I could instead pass the activity into populateItems, but it is probably called from other places too, so fixing the constructor order touches less. I still need to check whether populateItems reads anything else that is assigned later, such as imageCacheKey, userPreferences, adConfigManager or adLayoutCache. A test should build the adapter with ads enabled and a non-empty list and check that construction succeeds and the items are populated.